Attachment handling in the conversation screen misbehaves in two ways. If the user opens the picker and then cancels, an empty message is still sent. If a chosen file is rejected because it is too big, has no extension or is an unsupported type, the snackbar appears but the file stays queued, so the next text message the user types goes out with it attached. A cancelled pick should send nothing, and a rejected file should be dropped. The text-reply and attachment flows also need test coverage so these cases stay fixed.

In `MensajeFragment`, the result handler ends by calling `SendMsg(mensaje_id, "")` unconditionally. Its own comment says this runs after every activity result, including cancelled ones, and that only the image branch's early return skips it. So backing out of the gallery or the document picker still fires a send. Inside `SendMsg`, three checks reject the file: a size above `GlobalVariables.fileSizeSendLimitMb`, a name with no usable extension, and a type outside the whitelist. Each shows its snackbar, turns off the progress bar and returns, but none of them clears `filePath`. The comment near the call-building code says so directly: the early returns leave `filePath` set, so a rejected file is still pending on the next send. The next call to `SendMsg` sees a non-empty `filePath` and builds the `sendMsg` call with the file.

The cause is that `filePath` is the only record of a pending attachment, and it is cleared in just one place, after a call carrying the file has been built. I'll set `filePath = ""` in each of the three rejection branches and update that comment. For the result handler, I'll send only when `!filePath.isEmpty()`.

I could gate the send on `resultCode == RESULT_OK` instead, but that misses a case. When the media provider returns no path, the image branch shows "Fuente no aun soportada" and no file is chosen. Checking `filePath` covers cancel, no path and any other branch that ends without a file, all in one condition. One thing to confirm: the new guard calls `filePath.isEmpty()` without the null check that `SendMsg` uses. I need to verify that `filePath` starts as an empty string rather than null. Otherwise a cancel on a fresh fragment would crash.

The tests go in `MensajesJobsTest`. j34 covers the plain text reply. An empty send shows "Debe escribir un mensaje". A real send shows the bubble, empties `txt_new_msg` and stores the row with user 2 and mensaje 1. j35 picks a photo through `ACTION_PICK` on `EXTERNAL_CONTENT_URI`. It needs a content provider registered under `MediaStore.AUTHORITY` that returns the file path in the DATA column, or null to simulate a source with no path. The photo is named "Foto café.jpg" so the test pins down the cleaned name: the chip reads "Fotocafe.j..." and the stored name is "/mensajes/6/Fotocafe.jpg" with 2048 bytes. j36 goes through the real `FilePickerActivity`, clicks plan.pdf in its list and feeds the picker's result back.

The checks test walks through the failure paths. Without storage permission, tapping Adjuntar shows "No tiene permiso". A provider with no path shows "Fuente no aun soportada". A cancelled pick must not show "Upload fail". The too-big file has to be 11 MB so that "El archivo es muy grande(11). Maximo 10 Mb." appears verbatim. After that come the file without an extension and the .exe. The row count must stay unchanged across the cancel and the three rejections. Most importantly, a following text send must store an empty `file_name`, which is exactly the leak being fixed.

To support these tests, the helpers create files of an exact size under external storage, using `RandomAccessFile.setLength` to avoid writing real data. They grant storage permissions through the application shadow before tapping the popup item. They find `bt_attach` inside the fragment container, because the toolbar reuses some ids. They also scroll the thread to its end before reading its texts, since new bubbles may sit off screen.